Several test classes each reach into CameraActivity's cameraController by reflection to get the open Camera device. The same fragile lookup of the private "camera" field is repeated in many places. Tests should share one helper so that a rename only needs fixing once.

Right now SettingsTest gets the device through ReflectionHelpers.getField on camera.cameraController with the field name "camera", then reads the picture size width and expects 320. CameraShotTest does the same inline in assertReady to check isPreviewing. CameraControlsTest has its own private static device(CameraActivity) that does the identical lookup. Three copies of one string-keyed reflection call means a change to the controller's field name would break them in three places.

I'll move device(CameraActivity) into TestPhone as a public static helper. TestPhone is already statically imported by these tests, so the callers just write device(camera). I'll drop the private copy in CameraControlsTest. In SettingsTest and CameraShotTest, the android.hardware.Camera and ReflectionHelpers imports then become unused and can go, and TestPhone gains them. Test behaviour stays the same. The existing assertions, picture width 320 and previewing being true, still pin the result down.